On the BB50 interface settings screen, tapping a ride mode (road, indoor, and so on) only changes the highlight in the app. Nothing is sent to the device, so the bike computer keeps its old mode. Tapping a mode should write it to the device and switch the screen only after the device confirms. The page settings opened afterwards should then use the confirmed mode.

Right now onClickMode parses the view's tag, returns early if it matches currentMode, and then sets currentMode and calls highlightMode straight away. The device never hears about it. I want the tap to record the target as pendingMode, show a progress dialog saying "切换骑行模式...", and call bb50Connector.writeRideMode(target). Only the confirmation should update currentMode and the highlight, so the UI never claims a mode the device rejected. If bb50Connector is null, the tap should do nothing rather than crash. The confirmation probably arrives through mainHandler, so onDestroy has to remove its pending callbacks as well as closing the dialog. The connector side that writes switch 0x4B and reports back still needs checking.

The test should start a peer whose switch 0x4B is 0 (road) and wait for the initial ride-mode read to finish. It then taps img_mode_indoor and waits until the peer's switch reads 2 and the dialog is closed. Finally it checks that "页面设置" passes mode 2 in the intent, which proves currentMode was 2 after the write.